The screen tests are harder to read than they need to be. Every game test passes two display-option flags to the game helper, although nearly all of them pass the same values. The hidden "Decks Left" case is checked in an unrelated deck-dealing test. Some assertions read awkwardly, such as not-equal-to-null and negated assertTrue. The Rules text lookup is one long chain of casts. I want the game tests to say only what they care about, the number of decks. Both "show remaining" options should be checked through the Setup screen, the way a user sets them. The assertions should say plainly what they expect.

Right now the private game helper in ScreensTest takes numOfDecks, showRemDecks and showRemCards. It writes all three into prefs before starting Game through Robolectric. Every caller passes true for both booleans except one. That one is the extra call inside nextCardDealsTheWholeDeckAndCounts, which builds a second game with showRemDecks false only to assert that decksLeftTV is INVISIBLE. So the flags are noise in almost every test. The single check that uses them sits in a test about dealing a whole deck and counting back to zero, where it does not belong.

I'll cut the helper down to game(int numOfDecks) and write only numOfDecks. The remaining callers (game(1), game(2), game(6), game(0)) assert on text, counts and toasts rather than on visibility, so they should not depend on the booleans. They will now get whatever Game falls back to when those keys are absent, and that default probably still needs a look. I also drop the stray second game in nextCardDealsTheWholeDeckAndCounts.

That visibility coverage still has to live somewhere, and the Setup flow test is the natural home. It already unchecks showRemCardsCB, clicks playBT, reads prefs, and starts Game from the captured intent. I'll also uncheck showRemDecksCB there. Then it can assert that both preferences were stored as false and that both cardsLeftTV and decksLeftTV are INVISIBLE. For the preference reads I'll pass true as the fallback and use assertFalse. That way a key that was never written fails the test instead of passing by accident, and it replaces the awkward assertTrue of a negation. The previous check of showRemDecks used false as the fallback with assertTrue, which also catches a missing key, but both checks now read the same way.

On the slider, the test currently steps through 6, then 0 ("Number of Cards: 26"), then 8, then sets 2 before pressing play. The jump to 8 adds little. I'd rather assert the label for 2, since 2 is the value that flows into prefs, becomes "Cards Left: 104" in Game, and ties the label, the stored int and the game together. The Cards Left text keeps being checked before the visibility asserts.

The rest is readability. In the Rules test I'll import ViewGroup and split the lookup. One local holds the first child of android.R.id.content, and the TextView is read from that. The asserted content stays as it is: "2 to 6: +1", "7 to 9: 0" and "Ace: -1". In emptyStackShowsToastAndChangesNothing, assertNotEquals(null, image) becomes assertNotNull(image). The assertNotEquals import goes away, and assertFalse and assertNotNull come in.

Alongside this, in CardModelTest I'm removing the loose check that the printed text contains "(51)   ". The test still pins the first line's exact format and that " of " appears 52 times, which covers the full deck. After the edits each test should pin one thing. The Setup test covers the slider labels, the stored preferences and their effect on visibility in Game. The game tests cover the counts, decks left, the counter toggle and the empty-stack toast, for a given number of decks.